The download thread misbehaves in a few ways. When the server answers with something other than 200, the error body is saved as the target file. When the response has no declared length, such as a chunked transfer, the temp file is never renamed and no finish message is ever sent. When something fails partway, the input stream, output file and HTTP connection stay open. I want non-OK responses reported as failures, unknown-length downloads to complete normally, and every resource released whatever the outcome.

Right now `run()` creates a `DefaultHttpClient`, runs the GET and goes straight to the entity without looking at the status code. It writes the body to `owner.filePath + ".tmp"`, and inside the read loop it renames the temp file only when the byte count reaches `totalLength`, then sends 2 for success or 3 for failure. `getContentLength()` returns a negative value when the length is unknown, so that branch can never fire. The stream ends, `fos.flush()` runs, and the handler probably never gets 2 or 3, which leaves the caller waiting. The client, `inputStream` and `fos` are locals inside the try. If an exception is thrown, the catch sends 3 and none of them is closed, and the connection manager is never shut down.

I'll check the status right after `execute`. If it isn't `HttpStatus.SC_OK`, I send 3 and return before anything touches the disk. That's simpler than saving the body and checking it afterwards. For the unknown-length case, once reading stops and `totalLength < 0`, I flush, rename the temp file to `owner.filePath`, and send 2 or 3 depending on whether the rename succeeded. This is the same thing the known-length path does. I'm keeping the existing completion inside the loop as it is, rather than moving all completion to after the loop, so the message behaviour for known lengths doesn't change. To clean up, I'll declare the client and both streams before the try and close them in a finally. Each close gets its own IOException guard so one failure can't stop the others, and then I call `getConnectionManager().shutdown()`.

Tests should cover three cases. A 404 should produce message 3 and no final file. A chunked response with no length should end with the file renamed and message 2. A stream that throws mid-read should still get both streams closed and the client shut down.